The click listeners for the teacher class list and several other lists name their adapter-position parameter `i` or `i2`, so it is hard to tell what the index means when reading them. Each listener should call that parameter `position`, making the code easier to follow and maintain.

In TeacherClassChildClickListener, onItemChildClick gets the tapped index as `i`. It uses `i` to look up the TeacherDetailsClassBean in `this_run.getData()`, then branches on isLearn and isFree. The name says nothing about what the number is. The comment above the lookup already calls it the clicked index, so the code and its description disagree. I will rename the parameter to `position` and use that name in the single place it is read. Nothing else changes: the null checks, the cast, and the learned/free branching stay as they are.

The same vague naming appears in the other OnItemClickListener and OnItemChildClickListener classes, for example the training course, teacher intro, my collection and achievement listeners. I will rename those parameters too, so the whole set reads the same way. A parameter rename does not change the overriding signature, so behavior does not change. The existing behavior is what tests should keep covering: a tap at a valid position picks the matching bean, and an out-of-range position still throws from `get`.